In the AT response detector, the decoded payload is held in a local called `str`, which says nothing about what it holds. The same vague name recurs in other classes for loggers' tag values and string builders. The wanted outcome is descriptive local names, so the code reads more clearly. Behavior stays identical.

`isAtResponse` decodes the byte array as UTF-8 into a local named `str`. It returns false for an empty string. Otherwise it checks a fixed set of prefixes: "AT^", the three "XXAT^" variants, "\r\n^", "\r\nOK", "\r\nERROR", "Z" and "[". The name `str` only repeats the type. Calling it `text` says it is the decoded payload. I considered dropping the local and testing prefixes on a helper, but with nine `startsWith` calls a single well-named local is simplest. The result does not change: the empty check, the prefix order and the short-circuiting all stay as they are.

The same cleanup is going into other classes at once. In `CommandParser`, a local copy of `TAG` becomes `tag`. In `SendDataSession.toString`, a `StringBuilder` becomes `builder`. Renaming a local in Java is caught at compile time, so there is little risk. A test need only confirm that the known prefixes still return true and that empty or unrelated input returns false.